The weather widget can end up with blank icons when the Fortaleza forecast or current observation uses certain condition codes: "somerain", "fewshowers", "heavyrain" and "snowshowers". The widget's current-condition slot and all five day slots should always show an image for these rain and snow-shower codes. A missing icon makes the widget look broken and hides the forecast it is meant to show.

The widget service maps each condition code from the weather feed to a drawable for the current-condition ImageView and the five day ImageViews. The tests use sample data, and that data probably never carries these four codes, so a gap in the mapping would go unnoticed. A code with no entry leaves its ImageView with no drawable. The proper fix goes where the service resolves codes to images. I still need to check how it handles unknown codes and which drawables exist for rain and snow showers. Adding a generic fallback icon for every unknown code might hide real gaps, so I would rather map each of the four codes explicitly.

To test this, I edit the sample with AppHost.sampleEdited. Fortaleza's city line gets its trailing day codes replaced after the "|E|" field with the four codes. The current observation changes from partlycloudy to snowshowers. Matching condition= lines go in after "condition=clear 0 0", so the server recognises the codes. The test then creates the widget, runs WeatherWidgetService, and asserts that all six ImageViews have a non-null drawable. The day codes are given for only four of the five day slots, so how the fifth slot gets its icon still needs a look.